On the wheel list, the last data item cannot scroll up into the centre row, so it cannot be selected. There are not enough blank rows after the data. The wheel should let every item, including the last, reach the centre. An empty list should still show nothing.

Today `WheelAdapter.getItemCount` returns `mItems.size() + 4`, or 0 when the list is empty. The doc comment says data rows run from `mCenterIndex` to `size + mCenterIndex - 1`, which leaves only `4 - mCenterIndex` blank rows after the data. The larger `mCenterIndex` is, the fewer trailing blanks there are. Probably that falls short of the rows that sit below the centre, so the list stops scrolling before the last item lines up with the centre row. I will return `mItems.size() + 4 + mCenterIndex * 2` instead. That gives `4 + mCenterIndex` trailing blanks and keeps the empty-list case at 0.

I am only adding rows at the end. Shifting the data's start position would mean changing every place that maps an adapter position to an item index. Because data still starts at `mCenterIndex`, that mapping stays valid. I still need to check any code that uses the item count to clamp scrolling or work out the selected index, in case it assumes `size + 4`. I will also update the comment and the inline note so they give the new blank-row count.

A test should check that the count equals size plus 4 plus twice `mCenterIndex`, and that an empty list gives 0. It should also scroll to the end and confirm that the last item lands in the centre row.